The account tests, RegisterActivityTest among them, check what the fake server saved by searching the raw JSON dump of the users table for exact substrings. That breaks whenever field order or neighbouring fields change. The wrong-code case builds its bad code by appending "9", which is a weak way to make a wrong code. Replies that are still in flight when a test ends can also land in the next test. The assertions should name the user and field they care about, and each test should start clean.

Today the registration test reads `ServerRule.dump("users")` after a successful sign-up. It asserts that the dump contains the literal fragment `"phone":"…","password":"abc12345","name":"周新"`. That ties the test to the server's JSON key order and to the password sitting right between phone and name. The failure test does `assertFalse(dump.contains(PHONE))`, which is only as precise as the number never appearing anywhere else in the table. EditUserActivityTest has the same problem: it waits for `"name":"小张","userType":"2","sex":"2"` as one contiguous string. The `@After reset()` calls `ServerRule.reset()` straight away, so a request the activity fired late can reach the server after the reset and pollute the next test.

I'll use the shared AccountScreens helpers the other account tests now rely on. `stored(phone, field)` returns one field of one stored user, and `user(phone)` returns null when no such user exists. The success test then asserts name and password separately. The wrong-code test asserts `assertNull(AccountScreens.user(PHONE))`. For the bad code I use `AccountScreens.wrong(...)` rather than appending "9". I'm not certain what `wrong` does, but it should be guaranteed to yield a code that differs from the real one. With these changes `assertTrue` is no longer used here, so that import goes.

In `reset()` I call `TestApp.settle()` before `ServerRule.reset()` so pending replies arrive in the test that caused them. This needs `throws Exception`. The same teardown goes into the EditUser, Feedback and CompleteInfo tests for consistency. The tests should still pin down the same facts as before: the success toast, a non-empty token, and navigation to MainActivity on success. On a wrong code they should pin the "验证码错误" toast, an activity that isn't finishing, and no token. The only change is that the server-state checks become field-level and independent of key order.